The journey item accessors used by the departure and arrival board are hard to read. One of them returns "the stop", but it does not say that this is the stop the board is built for. Another is called a date but carries a full date-time. The model is being moved to clearer names, so the station table utilities must follow. Their behaviour must not change: which entry is next, which times show (real-time over scheduled), cancellation, and day offsets must all come out exactly as before.

Right now the station table helpers read the stop and the date from a JourneyItem through getStop() and getDate(). The next-entry search walks the list and builds an epoch time for each item. It takes the item's date, applies copyWithTime with the actual time, and skips the item if that time is before nowMillis or the item is canceled. The time helper takes the scheduled departure or arrival time and, in real-time mode, replaces it with the real-time value unless that is -1. getActualTime does the same fallback on its own. isCanceled checks the direction-specific cancel flag on the stop and also a problem state of CANCEL. The day-offset code takes days since 1980 from the journey's date, then adds a day count from the scheduled time divided by 24 * 100.

The need is naming, not logic. getStop() hides that the item is viewed from one particular stop, the one the board belongs to. getDate() hides that a time-of-day part is present and is then overwritten with copyWithTime. The data model is getting clearer accessors: getReferenceStop() and getDateTime(). Other callers are moving the same way, such as the planned-connections view going from single-letter accessors to getDepartureStop(), getArrivalStop() and getDate(). So every call in this file has to switch over or it will not compile.

I am keeping this a mechanical rename and not a restructure. The repeated departure/arrival branches are tempting to fold into one small accessor, like the scheduled-or-real-time helpers the new StopTimeInfo has. But mixing a refactor into a rename makes a behaviour slip harder to spot. The -1 sentinel for "no real-time", the check that entryTime is strictly less than nowMillis, the OR with the CANCEL problem state, and the 24 * 100 divisor all stay exactly as they are. One thing still needs a look: the new getDateTime() and getReferenceStop() must return the same objects the old accessors did. This is most important for the board stop and the date-time that copyWithTime builds on. If the new getReferenceStop() picked a different stop, every time here would shift without any error.

Other users of JourneyItem's old accessors in the project need the same update. I would search for the remaining calls instead of trusting the compiler alone, because a deprecated alias might stay and hide a missed call. Tests should pin down the next-position search for past, canceled, and upcoming items. They should also cover the real-time override with an rtTime of -1 against a real value, for both departure and arrival, plus isCanceled through both of its paths. A last case is the day-offset result for a journey whose scheduled time runs past midnight.